The paging callbacks used by the paging list activity and fragment base classes have a method whose name, `isNoMoreData`, reads poorly. Implementers must answer whether a response is the final page so the refresh layout can stop offering load-more. The callback should be named `isLastPage`. Separately, subclasses are currently forced to override `initAdapter` (activity) or `initData` (fragment) even when they have nothing to put there. These hooks should be optional.

Today both callback interfaces in BasePagingRecyclerViewActivity expose `isNoMoreData(T)`, and the response handling checks it after the empty check. If it returns true, the code calls `finishLoadMoreWithNoMoreData()`. Otherwise it calls `finishLoadMore(true)`. The fragment base class has the same interface shape and the same check. What implementers are really answering is "is this the last page?", so I'll rename the method to `isLastPage` in both activity interfaces and in the fragment's interface. I'm renaming rather than adding a second method with a default, because that would leave two ways to say the same thing. The branch order stays as it is. Empty still shows the empty view and wins over last-page, and the non-null callback guard is kept. Because this is an interface rename, every implementer has to follow: SameGoodsActivity, MySupplierActivity, CommonManageActivity, RecommendListFragment, and probably others I still need to search for. Any missed one will fail to compile, which is a useful check.

I'll also turn the abstract `initAdapter()` into an empty protected method, and the fragment's `initData()` into an empty public one, so subclasses override them only when needed. GoodsRecommendFragment builds its adapter in an `initAdapter` override, but its base is BaseNewRecyclerViewFragment, so that override needs a separate look. A test should confirm that a last-page response triggers `finishLoadMoreWithNoMoreData()` and an empty one still shows the empty view.